The data-binding classes for our list items, such as ItemWelfareFreeBookBinding and the search, recommendation, order-pay and visit-record bindings, get their default component from a helper in the `unnamed` package instead of the standard data-binding library. The no-component `inflate` and `bind` overloads should use the library's own default component. Then binding adapters resolve the same way everywhere, and the odd helper stops being a dependency.

Right now every convenience overload in ItemWelfareFreeBookBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, delegates to its component-taking sibling. It passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The comment in that file says these overloads use DataBindingDefaults.getDefaultComponent(), so binding adapters resolve against that helper's default. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the canonical source for it. I'll swap the import and the three call sites. I'll leave the component-taking overloads and their callers as they are, so their behaviour stays the same. One thing to check is whether `DataBindingDefaults` does anything beyond returning the library value. If it carries its own state, that would be lost, so I want to look at it before relying on the swap.

The same pattern appears in many sibling binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Each gets the identical edit so no class keeps the old helper. Once no class imports it, `DataBindingDefaults` could be removed, but that needs its own search for remaining users. A useful test inflates one of these bindings through the no-component overload while a default component is set via DataBindingUtil. It should check that the binding sees that same component.